When a checkout order is turned into ticket items, each line's applied discounts by type and their amounts are lost. The ticket should keep them per line, so that the shift handover can sum discounts by type from the stored tickets.

In CheckoutOrder, each product is turned into an SdkTicketItem through a long constructor call. That call passes prices, quantity, manual discount, the ticket discount, amount, profit and the customer-discount flag. It never passes the product's discount types or discount details, so the ticket has no per-line breakdown of discounts, and the handover has nothing to add up. Rather than widen that already long constructor, I take the item just appended (the last entry in ticketItems) and set the two fields on it. The types go in as enum names, which is how tickets store them. The details are copied as they are.

I still need to check a few things elsewhere. SdkTicketItem must have these setters. product.getDiscountTypes() must never return null, or the stream call will fail. The handover code has to read and sum the stored details. A test should build an order with a line that carries several discount types. It should then check that the resulting ticket item holds the matching names and amounts. A line with no discounts should give empty lists.